PushService leaks polling threads. Each time the service is started it spawns a new background thread that polls for the pending push time, so repeated starts pile up duplicate pollers. Those threads also keep running after the service is destroyed. The wanted behaviour is that a running service keeps exactly one poller, that a later start only picks up the new push time, and that destroying the service stops the polling.

Right now the startup path in PushService reads the title, content and icon resources and then unconditionally does new Thread(...).start() with an anonymous Runnable that polls and calls _notify. Nothing keeps a reference to that thread. onDestroy only calls super.onDestroy(). So every startCommand adds another poller, and none of them ever learns the service is gone. lastTime is a plain static long that is read from those threads and written elsewhere, so a later write might not be seen by a running poller.

I'll keep the thread in a poller field. The startup path returns early if poller is alive, so a second start only re-reads the push time and leaves the one loop in place. onDestroy interrupts poller if it is non-null. I also mark lastTime volatile so the single long-lived poller sees updates instead of needing a fresh thread to read them. Interrupting is only useful if the loop reacts to it. I probably need to check that the sleep inside the Runnable treats InterruptedException as a signal to exit rather than swallowing it and going on.

In GameSideTest I'll keep the ServiceController returned by buildService. After the notification check I'll send a second startCommand and assert that exactly one thread has a PushService$ frame on its stack. To find them I walk Thread.getAllStackTraces() and match class names that start with PushService's name plus "$". Then I destroy the service and poll up to 250 times, 20 ms apart, until that count reaches zero. This confirms that the interrupt actually ends the loop.